The set-speed command in MainActivity builds its frame in a roundabout way. The speed value is written into a scratch two-byte array before it is copied into the frame, and the assembled frame sits in a buffer named `temparr` that says nothing about what it holds. I want this code to read plainly so it can be maintained, and the bytes on the wire must stay exactly as they are.

The speed is turned into a short by `internspeed`. Its high byte and low byte go first into a throwaway `b` array and are then copied into `adrspeed[4]` and `adrspeed[5]`. The comment already says the value is big-endian, with the high byte at index 4 and the low byte at index 5. I can write the masked bytes straight into those positions and drop `b`. The expressions stay the same: the low byte is `s & 0xff` and the high byte is `(s >> 8) & 0xff`. The CRC is computed over `adrspeed` after these writes, so it sees the same six bytes and nothing about it changes. I'm also renaming `temparr` to `frame`, because it is the 8-byte frame the comment describes. Both `System.arraycopy` calls and the `encodeHexString` call have to use the new name.

This only changes how the code is laid out, not what it does. A test should build frames for a few speeds, including ones that give a negative or high-bit short, and check that the sent bytes match the old behaviour: big-endian value at positions 4–5, and CRC high byte at 6, low byte at 7.